Tests read and write persisted settings such as "paylocation", "app_privacy" and "user_token" through a class named Analytics. That name hides what the class actually does, which is key-value persistence. The tests should refer to the settings store by a name that says what it is.

Across the Robolectric tests, values the app persists are checked through core.Analytics: getString("paylocation", ""), getInt("vipShowNum", 0), getLong("vipLastShowTime", 0), getBoolean("app_privacy", false), and the matching put calls. These calls are plain key-value reads and writes, not event tracking, so the class name misleads anyone reading an assertion. The store is probably being renamed to core.KeyValueStore in the main source, and the tests have to follow it or they will not compile.

In this file the fix is small. I swap the import and make the paylocation assertion read through KeyValueStore.getString. The same swap is needed in MineAreaTest, MainScreensTest, PaymentTest and SplashTest. Keys, default values and expected strings stay exactly as they are, so each assertion still checks the same stored value. Any remaining reference to Analytics anywhere in the project still needs a look.